The protobuf-lite message classes in this area name their setter, merger and builder parameters inconsistently. In TokenDataResponse, setStatus and mergeStatus take `responseStatus`, setAuthToken takes `authToken`, setAuthTokenBytes takes `bytes`, and newBuilder takes `tokenDataResponse`. Sibling response classes use names like `str`, `i` and `iterable`. That makes the classes harder to read and compare with one another. The parameters should follow one protobuf-style convention in every message class: `value` for field values, `index` for positions, `values` for iterables and `prototype` for the message a builder copies. Behaviour must not change.

TokenDataResponse currently names each parameter after its type or field. setStatus and mergeStatus take `responseStatus`, setAuthToken takes `authToken`, setAuthTokenBytes takes `bytes`, and the static newBuilder takes `tokenDataResponse`. mergeStatus already reads `this.status_` into a local called `responseStatus2`. That name is unclear next to a parameter that is almost identical. Other response classes in the same package use `str`, `i` and `iterable`. No method agrees with the next, so I want one vocabulary everywhere: `value`, `index`, `values`, `prototype`, and `builderForValue` for Builder setters that take a sub-builder.

In this file that means renaming the parameters of setStatus, mergeStatus, setAuthToken, setAuthTokenBytes and newBuilder. Every use inside each body has to change as well: the `getClass()` null check, the assignment, the `mergeFrom` argument in the non-default branch, `checkByteStringIsUtf8`, `toStringUtf8`, and `createBuilder`. I could also rename `responseStatus2` to something like `current`, as BookingsListResponse does. I'll leave it alone here to keep the change to parameter names only.

One edge case: the static parse methods in this file already use `bytes` as their parameter name. Renaming setAuthTokenBytes's `bytes` to `value` is local to that method, so nothing collides. Parameter names are not part of the Java binary signature, so callers of the public newBuilder keep working. The other methods are private. The same sweep has to run over BookingsListResponse, FlightsTicketCancelResponse, FlightListSortFilterResponse and the rest of the package, including the Builder classes. No test should change behaviour. The key cases to pin down are: null arguments still throw through `getClass()`, invalid UTF-8 is still rejected by setAuthTokenBytes, and merging into a default status still replaces it rather than merging.